The appointments create/destroy bindings import Kotlin runtime classes under unreadable package names such as ky, vy and wy, and call Intrinsics.f. They should use the real kotlin and kotlin.jvm names so the code compiles against the standard library and is readable.

AppointmentsCreateDestroyBindings extends Lambda and implements Function1. It imports Pair and Unit from ky, Function1 from vy, and Intrinsics and Lambda from wy. Its invoke null-checks the Binder receiver with Intrinsics.f, passing "$this$createDestroy". It then binds feature news to the output through AppointmentsNewsMapper, and probably binds input to the feature through a second mapper. The short package names do not say what the classes are, and they will not resolve against the standard Kotlin library. The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullParameter in place of f. The binding logic and the parameter-name string stay the same.

Several sibling binding classes have the same imports and the same f call. They should change at the same time so that no file still depends on the old packages. Identifiers such as c_2.E and q_2 are unclear, but they are not Kotlin runtime types, so I leave them as they are. A test should confirm that invoke with a null receiver still throws. It should also confirm that a real Binder gets both bindings registered.